The request payloads across the DAOs and the HTTP request helper hardcode the universe name "RMSmartCaps" and the device type "adr" as string literals in many places. Changing either value, or keeping the two consistent, means hunting down every copy. These values should be defined once and shared, so every request sends the same thing.

Right now PurchaseDAO builds two JSON bodies, the purchase data and the store data. Each one puts "RMSmartCaps" under "uv" and "adr" as "dtype" inside the "id" object. UserDAO repeats the same literals in many methods. Request.postRequestWithAuth also adds "phone-type" set to "adr". Nothing ties these copies together, so a typo or a partial rename would quietly send mismatched values to the server.

I'll point all of them at shared constants in the http model package, ModelConstants.UV and ModelConstants.ANDROID_PHONE_TYPE. That package already holds Request, so the DAOs already depend on it. I'm not putting the values on BaseDAO, because Request needs them too. The JSON keys "uv", "dtype" and "did" stay as literals here. Only the "phone-type" key in Request moves to User.USER_PHONE_TYPE_KEY. The constants must hold exactly "RMSmartCaps" and "adr", because the server expects these bytes. A test should check that the generated purchase and store bodies still carry those exact values.